On the phone login and bind screen, the country row does nothing when tapped. Users cannot choose their country for the phone number. Tapping the row should open the full-screen country picker, with the alphabet list and search by name. The picked country's name should then show in the row, so users can see and confirm the country they chose.

In PhoneLoginView the setup code finds the login button, sets its text from fromType, and wires up the phone edit's text watcher. The phone_login_country TextView is never looked up and gets no click listener, so the row is inert. ChooseCountryDialog has only a protected no-arg constructor that passes null to Dialog, so the view cannot build one. The picker needs a public constructor that takes a Context. That constructor inflates the layout, fills the country list from the system's ISO countries, and sets up both adapters. CountryListAutoComCell also has to bind a Country so search rows render.

In the view I attach a click listener to the row. It creates the dialog with getContext() and registers the country-chosen listener to write country.name into the same TextView. It then shows the dialog through DialogHelper, which probably keeps showing consistent with other dialogs. Tests should cover three things. First, clicking the row opens the dialog, and a searched-and-picked country closes it and appears in the row. Second, a query with no match keeps the last results, and clearing the search restores the full list and letter bar. Third, a letter jumps to the start of its section.